The APK signature helper (ApkSignatureHelper) builds its exception messages by calling small string helpers that live in unrelated UI library packages: the activity library and the Material date picker. The messages cover unknown digest algorithms, short or underflowing length-prefixed buffers, bad signature, digest and certificate records, chunk digest failures and signer blocks. These calls make the messages hard to read at the throw site and tie signature parsing to UI classes it has no business depending on. The error messages should be built directly and read the same as before, with those UI imports gone from the file.

Every error path in ApkSignatureHelper that reports a number or a name, except the one using String.valueOf(str2).concat, builds its message through an outside call. It uses f_2.i, f_2.j and f_2.l from com.google.android.material.datepicker, and h_2.t from androidx.activity. The names are unclear, and from their arguments they probably just join a fixed prefix with an int or string, and for t with two more pieces. So a reader of getDigestAlgorithm-style code, readLengthPrefixedBuffer, readLengthPrefixedBytes, the signer and digest record parsing, or the chunk digesting loop has to leave the file to learn what message comes out. The signature code also depends on a date picker and an activity class, which is the real smell.

I want each message written inline as ordinary concatenation of literals, ints and strings. The throw sites stay the same: the same exception type, the same cause passed along, and the same wording. That includes the existing misspelling "algorthm" in the two unknown-algorithm messages, since something may match on that text. I am only changing how the string is put together. Once no call site uses f_2 or h_2 here, both imports go away.

I considered String.format, but a format string for a one-number message is noisier and slower than concatenation, and it adds a chance of a pattern mismatch. Keeping the helpers and just renaming them would still leave the dependency on UI packages. Plain concatenation reads exactly like the resulting message and needs nothing beyond the language. I am leaving the one spot that already uses String.valueOf(str2).concat(" signature did not verify") as it is, since it has no outside dependency.

For edge cases, I need to check that concatenation gives the same text the helpers did. Ints such as i, i3, i5 and byteBuffer.remaining() become decimal strings, which is presumably what the helpers produced, but I should look at f_2.i and h_2.t to be sure they add no separators or formatting. For the "Failed to verify " + str2 + " signature" case, str2 could in principle be null. Concatenation would print "null", and I should confirm that f_2.l behaved the same way rather than throwing. Argument order matters in the two-number messages, such as "Field length: " + i + ", remaining: " and "chunk #" + i4 + " of section #" + i5. I must keep each value in its place.

The same helpers show up elsewhere, for example a task description that builds "task=[" ... "]" through f_2.l, and a key-listener path that called into androidx.activity.h_2. Those are being converted in the same sweep. After that, I need to check whether any remaining callers of f_2.i, f_2.j, f_2.l and h_2.t exist across the project. If none remain, those helpers may be removable, but that needs a look before deleting anything.

A test should pin down the message text at a few throw sites. Call readLengthPrefixedBuffer with fewer than 4 bytes remaining and check the full "Remaining buffer too short ..." message with the remaining count. Give it a length prefix larger than the rest and check both numbers in order. Pass an unknown algorithm id to the digest-name and digest-length lookups and check the message and exception type. Where it is practical, feed a malformed signer block and check that the SecurityException reads "Failed to parse/verify signer #" with the number and " block", and that it keeps the original cause.